The checklist-update code in the main screen does a redundant cast and a needless boxing call when it resets and compares the last update time. Static analysis flags these, and they obscure simple arithmetic. The code should read plainly and behave exactly as before.

When a checklist download is forced, the code resets selfDataBaseVersion to 1 and lastUpdateTime to `(long) 0`. That epoch time guarantees the later age test passes. The test wraps `dateNow.getTime()` in `Long.valueOf`, subtracts lastUpdateTime, and checks whether more than `60 * 60 * 12 * 1000` ms (12 hours) have passed. `getTime()` already returns a primitive long. So `Long.valueOf` only boxes the value for it to be unboxed again at once in the subtraction. Writing the reset as a `0L` literal says the same thing as the cast, more directly.

I'll use `0L` for the reset and call `getTime()` directly in the comparison. lastUpdateTime is probably a boxed Long given the original cast, and the subtraction still unboxes it. Any null-handling behaviour there stays as it is and is not something I'm changing here. The 12-hour constant fits in an int and is widened as before. No other code needs changes. A test should confirm that a forced reset still triggers the network check, and that a timestamp under 12 hours old does not.